On the serial number screen, once enough serials are entered that the list runs past the screen, scrolling down and back up shows the wrong serials: rows display other entries' values instead of their own. Each row should keep showing its own serial however the list is scrolled, so users can trust what they check before saving.

SNListAdapter.getView returns a row stored in subViewList for a position unchanged. For a position with no stored row, it takes the convertView the ListView hands in and binds it. That recycled view is probably the very row already recorded in subViewList for some earlier position. Binding it overwrites that position's row, so when the list scrolls back, the stored view for the top position shows a later serial. The fix is to ignore convertView and always inflate sn_list_item when no stored row exists. The cost is losing view recycling, but since the adapter already holds one view per position, recycling gives little here. I also want the comment to say why convertView is not reused.

The test opens SNAddActivity for a warehouse and adds thirty serials, SN-0010 through SN-0039, using sn_input and sn_add_btn. That should be longer than the screen. It idles the main looper, then scrolls sn_list down in 100-pixel steps and back up the same amount. It checks that the first visible position is 0 and that the first child's sn text reads SN-0010.